When the firmware update info is fetched, the XML is parsed straight from a stream opened on the URL, and that stream is never closed. Each check leaves an HTTP connection and its socket open. Every fetch should release the stream, whether or not parsing succeeds.

Right now the firmware-info code in Utils2 builds a DocumentBuilder with entity expansion turned off. It then calls builder.parse(new InputSource(url.openStream())) and goes straight on to read the "hex" elements. Nothing holds on to the stream from url.openStream(), so nothing can close it. If parse throws, the stream is dropped along with it. On Android, repeated update checks can therefore pile up open connections and file descriptors.

I'll keep the opened InputStream in a local variable. I'll parse inside a try block and close the stream in a finally block, then read the result from the local Document as before. Closing after parse is enough, because the DOM is fully built by the time parse returns. Try-with-resources would be tidier, but it depends on the project's Java and minSdk level, so an explicit try/finally is the conservative choice. If openStream itself throws, no stream exists, and the existing error handling, which I still need to check, covers that case. A test should confirm the stream gets closed both when parsing succeeds and when the input is malformed XML.